Tapping Rate on the export-finished screen does nothing useful on devices without a Play Store app. Opening the market link there fails with an activity-not-found error, and the user cannot reach the rating page at all. In that case the same store page should open in a browser instead, so any user can still rate the app.

RateAppClickListener.onClick logs the tracker event and then calls startActivityForResult with an ACTION_VIEW intent on the market:// details URI for the package, with request code 619222. If nothing can handle that scheme, the call throws ActivityNotFoundException, which is probably left uncaught, so the click fails. I could check resolvability with the PackageManager before launching. Catching the exception is simpler and avoids racing the resolver. In the catch I reuse the same intent, point its data at the https Play Store details URL for the same package, and keep 619222 so the result handling stays the same. The launch-count and start-time reset after the launch should run on both paths.

In MainScreenTest I make Robolectric check activities, so the market intent fails to resolve. I register a fake browser ResolveInfo only for the web intent. Then I click btnRate on a finished export and assert that the next activity started for result carries the https data string and request code 619222.